The base router is being reduced to no-op defaults, with the app's real screen navigation living in a separate app-level router. The user-detail tests install a recording router built on the bare base class, so any route they don't override now silently does nothing. They should keep the real navigation.

In UserDetailTest, two tests install an anonymous BaseRouter subclass. One overrides openAuthEditInfo to record "edit", the other overrides reportUserById to record "report " plus the id. Everything they don't override falls through to BaseRouter. Since BaseRouter's methods such as openLogin, openMain, openLivingCamera and openPicturePreview are becoming empty, those fall-throughs would no longer start any activity. The tests could then pass or fail for the wrong reason.

I'll base both anonymous routers on AppRouter from app.route, which probably holds the real navigation, and add the import. The other test classes get the same swap, including their tearDown resets. The saved `router` local can stay typed as BaseRouter, assuming AppRouter extends it; setRouter accepting it suggests so, but I should confirm. The tests should still assert the recorded route strings. Any step that depends on a non-overridden route should reach its real screen.